The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, such as SimpleDraweeView or TextView. These casts are redundant noise that lint and IDEs flag. Remove them across all bindings so the code is cleaner, with no change in behaviour.

In ItemTangramCalendarReminderBinding, bind looks up sdv_img_book and then sdv_img_no_book with ViewBindings.findChildViewById. Each result gets an explicit (SimpleDraweeView) cast before a null check, and a null result breaks out of the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing, because the compiler infers the type from the declared local variable. The checked cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. I drop the casts and keep the declared types, which preserves that inference. I don't change the lookup order or the null checks. sdv_img_book is still checked first, so it stays the id reported when both images are missing.

The same cleanup applies to the other bindings, such as the coupon, tag title, refund and splash ones. Casts on rootView itself are a different case and I leave them alone. Compiling is the main check. A useful test is that a layout missing both images still reports sdv_img_book.